The color picker dialog names its HSV setters inconsistently. Saturation uses setSaturation, but hue and brightness use setHueValue and setBrightnessValue. Callers in the preset listener, the HSV picker view and the dialog itself have to remember which name carries the suffix. I want one consistent naming scheme for all three.

ColorPickerDialog holds hue, saturation and brightness as floats. getColor builds the color from them with Color.HSVToColor. The three package-private setters only assign their field, but two of them end in "Value" and one does not. Two places that push HSV into the dialog call all three in a row: setColor in the dialog and ColorPresetApplyListener, while the touch handler in HsvPickerView calls either setHueValue or the other two. The mismatch stands out there and invites typos. Renaming setSaturation to match the others would also remove the mismatch. I prefer dropping the suffix instead, because plain setHue and setBrightness read naturally beside the hsvPicker.setHue call that already follows them in the listener.

This is a pure rename, so behaviour must not change. Hue still arrives in degrees, and saturation and brightness stay in 0..1. Because the setters are package-private, every caller should be in the same package, but I still need to search the project for remaining uses of the old names. A test should check that applying a preset or calling setColor gives back the same color from getColor as before.